Server calls in the registration screen, and in the rest of the app, fail badly when the network is down or a request breaks. A network failure while registering should tell the user something went wrong rather than going unnoticed, so registration does not look like it silently failed.

In the registration activity, the sending of the verification code through server.sendCode and the later registration call are wrapped only in catches for InterruptedException. The server helper methods are about to declare IOException so that transport failures come up to the caller instead of being hidden inside. Once they do, every caller has to handle that exception or the project will not compile. This touches the main employer and employee activities, the log, confirm-remove, change-employer and modify-password sheets, and the employee "mine" fragment, and probably more files beyond those.

For the send-code path I will fold IOException into the existing catch and just print the stack trace. The snackbar and the 60-second countdown (TimeCount) then run as they already do. For the registration submission, an IOException gets its own catch that shows a short snackbar, "发生错误", on binding.coordinator. That way the user sees that an error occurred instead of the failure going unnoticed. InterruptedException keeps its stack-trace-only handling. I am choosing not to rethrow or wrap the error in an unchecked exception, because the callers sit in UI listeners where crashing helps no one. A test should check that a failing registration request shows the error snackbar and does not crash the app.